Across the fragments, every findViewById result is wrapped in an explicit cast to TextView, ListView, Button and so on. These casts are redundant with the generic findViewById and clutter the view setup code. We want them dropped throughout, with no change in behavior.

In HistoryListFragment.setUpLayout, textEmptyList comes from getView().findViewById, while textDataLoading and listView come from getActivity().findViewById. Each result is cast by hand to TextView or ListView. The same pattern repeats in the agenda, credit card and menu fragments. Because findViewById is generic over View subtypes, the assignment target already fixes the type, so these casts are noise. They are probably also what lint flags as redundant. I remove the cast and keep the call. I deliberately do not touch which root each lookup uses. The loading text and list still resolve against the activity, as the comment requires.

One edge case is MenuFragment, where some results are only chained into setOnClickListener with no typed target. There the type inference yields View, which is enough for a click listener. Casting failures before would now surface at the same assignment wherever there is a typed target, while the chained MenuFragment calls no longer cast at all. A build plus a smoke test that the history list still loads and responds to clicks should cover it.